The StateEmitter flow collector names its fields $r8$classId and $target, and its doc comment repeats those names. The names are unclear and awkward to read. Rename them to plain, readable names so the selector's purpose and the held object are obvious. Behaviour must stay exactly as it is.

StateEmitter holds an int that picks the behaviour in emit and an Object whose runtime type depends on that int. In case 0 it casts the object to MutableState and sets it to the size of the emitted List. In case 1 it casts it to MutableState and tracks PressInteraction Press, Release and Cancel. The fields are called $r8$classId and $target, and the constructor parameter is classId. The dollar-prefixed names are unclear and do not say what the int means: it is a kind selector, not a class identity. I'll rename the field to kind and the other to target. I'll also rename the constructor parameter to kind and reword the class comment to match.

This is a pure rename. The switch cases, casts and return of Unit.INSTANCE stay as they are. Both fields are public, so any caller that reads them directly still needs a look and must be updated. Callers that only use the constructor are unaffected, because argument order stays (target, kind). A test should check that kind 0 sets the list size and kind 1 sets TRUE on Press, so the behaviour is pinned down.